In the hydro-use register form (aprovHidro), the total investment and total self-financing values are saved and loaded under the wrong keys. They are swapped, so saved records show investment where self-financing should be and the reverse. Each total must map to its own field.

In CBRegisto_aprovHidro, the field list registers a CHCampo_Text named "inv" bound to PAGmartelada.getJtextAutoFinTot(). It also registers one named "auto" bound to PAGmartelada.getJtextInvTot(). Both use CFLib.VLD_VALOR_S0. Judging by the getter names, the investment total text field is stored under "auto" and the self-financing total under "inv". Anything that reads or writes the record by key therefore sees the two values crossed. The fix is to swap only the bound components, so "inv" uses getJtextInvTot() and "auto" uses getJtextAutoFinTot(). The key names and the validator stay as they are.

Records already saved with the crossed mapping will probably load swapped after this change. That needs a look to decide whether a one-off correction of stored data is needed. I should also check anything that reads "inv" or "auto" to confirm they expect the corrected meaning. A test should type different values into the two totals, save, and confirm "inv" holds the investment value and "auto" the self-financing value.